The request classes, starting with LoveTraceReq, don't compile against the current network layer. They import BaseRequest from a package where it no longer lives, and they build their service through an unclear one-letter method, `a`, on the Retrofit instance. Point them at the real BaseRequest location and the standard service-creation call so the build passes again.

Right now LoveTraceReq imports BaseRequest from com.talvotro.welove.rxnetwork.api. Its getObservable calls RetrofitFactory.getRetrofit().a(LoveTraceService.class) and then loveTraceList(getLastRecordId()). BaseRequest now appears to sit under com.talvotro.welove.rxnetwork.request, so the old import probably doesn't resolve. The `a` name is unclear. On a Retrofit instance, the method that turns a service interface into an implementation is create, so I'll switch the import and call create. The rest of the class stays the same, including when lastRecordId is read: it is still read at build time, so callers must still set it before calling getObservable.

I could add an `a` alias somewhere instead, but that would keep a meaningless name alive. The same import and call pattern appears in the other request classes for love trace, lover dynamic and nickname, score, period, and lovespace, so I'll fix them all together. Each one should only compile and hand back its service's observable. A compile check, or a test that getObservable returns a non-null observable, would catch any class I miss.